On the reading-mission screen the class's progress appears as a row of stages. Each stage shows its name and a pupil count ("1人", "2人") inside coloured bubbles, and the busiest stage shows its count in a larger bubble. Nothing checks that this text can actually be read against the bubble colour. A colour or drawable change could leave white-on-light labels that teachers cannot make out. We want a guard that each of these labels keeps enough contrast with its bubble.

The mission tests today open the mission, click through navigation and dialogs, and assert on text and state. None of them look at what is drawn, so a bubble background or text colour could change without any test failing. To judge legibility I need real pixels. I'll run the new test under Robolectric's native graphics mode, take the rendered screen with the existing `draw` helper, and measure WCAG contrast inside each view's bounds.

The measurement belongs in AppDriver as a shared `contrastOf(Bitmap, View)`, because the student-result test needs the same check for its status tags. It takes the most frequent colour in the view's rectangle as the background and the pixel that stands out most from it as the foreground. Sampling colour resources directly would miss how the drawables and text actually render, so I measure pixels instead. The method clamps the rectangle to the bitmap so a view partly off-screen doesn't throw. A layout with a lot of padding outside its bubble could make the page colour the dominant one, so I measure the bubble layouts (`nameLayout`, `numberLayout`, `bigNumberLayout`) rather than the whole stage item.

In the test, I open the mission and let loading settle with `pass(2000)`. I take the first child of `horizon_listview` as the row of stages. I pin the first stage's name as 已通关, whose count is 1人, and the second stage's big-bubble count as 2人. These text assertions make sure I'm measuring the intended bubbles and not empty views. For each bubble I require a ratio of at least 3, the WCAG threshold for large text. The small status tags in the other test use 4.5.